In GatewayConnectTool, the requester-class plumbing passes around a raw Class. This produces unchecked warnings and lets any class slip through where only gateway requester types belong. The goal is requester-class handling that is typed to IGatewayRequester subtypes, so the compiler can check it and stays consistent with the Kotlin route manager's generic bound.

Right now resolveRequesterClass returns a raw Class, and createRequester accepts one. resolveRequesterClass takes the value from requesterClassOf(currentType[0]) and logs its simple name, and createRequester hands it on toward creating the requester, which is awaited as a Tuple2<IGatewayRequester, Long>. Because the type is raw, the compiler cannot tell that the class is an IGatewayRequester. Any place that passes it into a generic API such as getRequester(Class<T>, ...) compiles only through raw-type erasure. On the Kotlin side, BaseRouteManager.getRequester is also being tightened from T : IGatewayRequester? to a non-null bound.

I'll type both signatures as Class<? extends IGatewayRequester>. That is the most precise bound that still accepts whatever subtype requesterClassOf picks, whereas a concrete Class<IGatewayRequester> would reject subclasses. requesterClassOf probably needs to declare the same return type, and the other call sites still need a look. Runtime behaviour does not change. The main check is that the project compiles without new unchecked warnings, with each protocol type still resolving to its expected requester class.